In IPayWebViewClient, the array of views passed into the constructor and stored in a field is called viewGroup. It is a plain View array, not an Android ViewGroup, so the name misleads anyone reading the page-load visibility logic. They may expect ViewGroup behaviour or look for a container that does not exist. The class comment has the same mistake. I'd like the parameter, the field and the doc comment to use a name that says what the thing really is. The visibility behaviour while the first URL loads and after it finishes must not change.

Today the client keeps a View[] in a field named viewGroup, fills it from a constructor parameter of the same name, and indexes it directly. In onPageStarted, an exact match on firstUrl makes indices 0, 2 and 3 visible and hides index 1. Any other URL does the reverse. In onPageFinished, only an exact match on firstUrl switches to index 1 visible and the others gone. The class comment says the array must hold at least four views. The name viewGroup is the whole problem, because in Android it reads as the ViewGroup class, which has children and layout behaviour. This value is just an ordered array the caller hands in.

I'm going with the plain name views. It states the type and plurality and leaves the existing indexing untouched. I considered swapping the array for four named fields, or a small holder type with named roles, since the code clearly treats each index as having a meaning. That would change the constructor signature for every caller and make me infer what each index represents, which the lines here don't say. A rename keeps the constructor shape, View[] plus the same argument order, so callers that pass an array don't need to change. The parameter name isn't part of Java's call contract.

The rename touches the field declaration, the constructor parameter and assignment, all twelve accesses across the two callbacks, and the doc comment. The comment should say "views must hold at least four entries" so it stays in line with the new name. Nothing about the exact-string comparison against firstUrl, the four-element assumption, or the Shopee hand-off branch changes. If the array were shorter than four, it would still fail the same way it does now. I'm not adding a guard, because that would be a behaviour change outside this cleanup. I should still grep the project for any reflection or string reference to "viewGroup" on this class, though that is unlikely.

No behaviour moves, so a test only needs to pin down the existing visibility states. Starting the load of firstUrl gives indices 0, 2 and 3 visible and 1 gone. Starting any other URL gives the opposite. Finishing firstUrl gives 1 visible and the rest gone. Finishing another URL leaves the visibilities as onPageStarted set them.